The Pro purchase screen no longer builds against the reworked billing module. The pro-status class now lives in a different package. The billing manager's purchase, restore and teardown calls have new names. The listener callbacks it implements have been renamed. The application-context accessor it uses is now a readable method rather than the unclear `k()`. I want this screen updated so it compiles and keeps working as before: buying Pro, restoring a past purchase, updating the logged-in user's profile afterwards, and cleaning up when the screen closes.

Today `ProActivity` wires itself to the billing layer through several pieces. It imports `ProStatusManager` from `prostatus`. It passes purchases to `billingManager.handlePurchase`. The restore button calls `queryPurchaseHistory("inapp", …)`. In `onDestroy` it calls `endConnection()`. It builds anonymous listeners overriding `onMessage`, `onPurchasesUpdated`/`onBillingError`, `onPurchaseSuccess`/`onPurchaseFailure` and `onPurchaseHistoryReceived`. `onProPurchased` reads the login state through `CalendarApplication.k()`.

The billing module and its listener interfaces have been renamed around what each step actually does. Handling a purchase is now `acknowledgePurchase`. The restore query is `queryPurchases`. Tearing down is `release`. The callbacks now read `onError`, `onPurchaseSuccess`/`onPurchaseFailure` on the SKU listener, `onAcknowledged`/`onAcknowledgeFailed` on the purchase listener, and `onPurchasesQueried` for the restore result. `ProStatusManager` moved to the `premium` package. The subscription screen is being moved onto the same names: `premium.ProStatusManager` and `acknowledgePurchase`. That tells me these are the intended new names rather than something local to this file. Because every override is annotated `@Override`, the old method names simply fail to compile.

I could leave the old names alive as deprecated aliases in `BillingManager` and the listener interfaces. That would make this file build untouched, but it would keep two vocabularies around and let new code drift back to the old one. The cleaner route is to update every call site to the new names. The rename is mechanical, and the screen has few call sites. One name swap deserves care: the SKU listener's success and failure callbacks now carry the names the purchase listener used to have. I have to make sure each body lands under the right interface. The purchase-success path belongs in `onAcknowledged`, and the "Purchase Failed" toast belongs in `onAcknowledgeFailed`.

Behaviour should stay exactly as it is. The restore path still checks `Utils.isOnline` first and shows the no-network toast otherwise. The restore result still compares `skuType` to `"inapp"` before looking for the pro key. `onDestroy` still nulls the listeners after releasing the manager. I am only changing which method and package names are used, not the order or the conditions. `getAppContext()` should return the same application context that `k()` did. That is worth a quick look in `CalendarApplication`, since the login check depends on it.

Other callers of the old names, beyond this screen and the subscription screen, still need a look. A project-wide search for `handlePurchase`, `queryPurchaseHistory`, `endConnection`, `prostatus` and `.k()` should find them. The first test is that the module compiles. Beyond that, a test should check a few things on this screen. Restore, when online, reaches the manager's query method with `"inapp"`. A successful acknowledgement leads into the profile-update flow. A failed acknowledgement logs the failure event and shows the failure toast. `onDestroy` releases the manager.